The touch handler in the draggable gallery view creates a throwaway Calendar local each time it stores the tap start time or checks the elapsed time on release. This is a small cleanup to make that code read more directly. Tap and drag behaviour must stay exactly as it is.

In onTouch, ACTION_DOWN builds a local Calendar named cal only to read getTimeInMillis into startClickTime. The ACTION_UP/ACTION_CANCEL case builds another local, cl, only to compare its time against startClickTime using CLICK_ACTION_THRESHOLD. Neither local is used for anything else. Within these cases they are extra names sharing one switch scope, which makes the code harder to scan. I can inline Calendar.getInstance().getTimeInMillis() at both places. This keeps the same time source and the same strict less-than comparison, so a tap still calls onViewClick(view, true) and then onDragFinish, and still breaks out with no swap or snap-back.

I could switch to System.currentTimeMillis or use the event timestamps, but that changes the time source, and that is beyond this cleanup. Other changes in the project still need a separate look. For a test, I'd pin down that a quick down/up still registers as a click and that a longer hold does not.